The setup wizard's step handlers pass bare integers around, such as 1008, 1001, 1012 and 1019. These numbers serve as request codes and as the step codes handed to executeNextActivity. It is hard to tell which step or screen a number means. It is also easy to get a pair out of step between a launch and its onActivityResult case. The wizard should refer to its steps and requests by name, and the flow should stay exactly the same.

In this welcome screen, the start button calls executeNextActivity(1008) to move past the welcome step. launchEmergencyDialer starts the emergency dialer with request code 1001, and onActivityResult switches on 1001 to clear EmgCallButtonLock. The comments have to spell out that these two 1001s must match, because nothing else links them. I'll use named constants instead: WelcomeScreenComponent for the step passed to executeNextActivity, and LAUNCH_EMERGENCY_CALL for the dialer request. The log line in that case already says "LAUNCH_EMERGENCY_CALL". The other handlers are getting the same treatment, for example WifiPickerComponent, DateTimeSetup and CloudStorageComponent. The constants probably belong in BaseActivity, where both executeNextActivity and the existing names like AddInfocusServiceIntro seem to live. I still need to confirm that. I'll keep the comments about the lock but word them with the names.

The catch is that the constants must keep the exact old values: 1008 and 1001 here, and the matching values elsewhere. executeNextActivity probably decides where to go next based on those codes, so changing any value would quietly reroute the wizard. A case label must also be a compile-time constant, so LAUNCH_EMERGENCY_CALL has to be declared as a final int with an initializer. It can't be assigned at runtime. A test should check each constant's value against the old literal. It should also check that launching the emergency dialer and receiving its result clears EmgCallButtonLock.